In the goods-collection screen, removing an item from the collection does not reliably refresh the list. The removed item should disappear right after the server confirms the delete, with the list loaded again from the first page, the same as a pull-to-refresh. At the moment it depends on a programmatic pull-to-refresh firing.

When the 566 delete reply contains "88888", the code makes mPtrFragmentFirst visible and calls autoRefresh(), relying on the pull-to-refresh handler to run. That handler's onRefreshBegin calls refreshComplete() at once, then clears the adapter's data, notifies the adapter, shows mLoading, sets page to 2 and calls load(1). Going through autoRefresh() is indirect. It depends on the frame's own state and timing, and it probably does nothing in a test environment, or when the frame is already refreshing. So the deleted entry can stay on screen.

I plan to move the clear-and-load steps into a private reload() method and call it from both onRefreshBegin and the 566 success branch. That way both paths do the same thing. I keep the null check on mAdapter, because a delete reply could come before the adapter exists. I also keep page set to 2 before calling load(1), so paging goes on as it did before. The toast with ry_resultMsg still shows whatever the reply is. I am dropping the setVisibility call on the frame. I still need to check that nothing else depended on it. A test should delete an item, get a success reply, and check that the list is reloaded from page 1 without the item.